The app is moving from the placeholder `com.example.dev9.englishaudiobiblekjv` namespace to `com.dalvitix.dev9.englishaudiobiblekjv`. The Audio39316 audio screen still uses the old prefix in every playlist manager intent action, broadcast action and extra key. This includes load, save, expand, the status broadcasts and the error status extra. Once the playlist manager side uses the new namespace, any string left with the old prefix will be missed. The playlist would then never load or expand, and the refresh spinner could stay up. Every one of these strings should use the new prefix, as the other audio and radio screens do.

Today this activity talks to `Audio39316_PlaylistManager` through hard-coded strings, apart from the static `setCurrentPlaylist` call that hands over the playlist. It builds the `IntentFilter` for `PlaylistManagerReceiver` from five broadcast actions: `PLAYLIST_LOADED`, `PLAYLIST_NOT_LOADED`, `PLAYLIST_SAVED`, `PLAYLIST_EXPANDED` and `ERROR`. `expandPlaylist`, `loadPlaylist` and `savePlaylist` start the service with `EXPAND`, `LOAD` and `SAVE` action strings. They also attach extras such as `FILES_RES_ID`, `FILENAME` and `MAX_AGE_MILLISECS`. `onReceive` compares the incoming action against the same broadcast strings and reads the `STATUS` extra on error. All of these begin with `com.example.dev9.englishaudiobiblekjv`.

The need comes from the namespace change across the project. Sibling activities such as Audio39314, Audio39288 and Radio58607 are moving their identical strings to `com.dalvitix`. The playlist manager service probably matches actions and extras by these exact literals. If the two ends disagree, the failures are silent:
- an unmatched `LOAD` does nothing;
- a broadcast that no longer matches the filter is never delivered;
- `hideRefreshProgress` is never reached, so the spinner stays up.

So every occurrence in this file has to change together with the manager. The manager class and any manifest declarations for it still need a look to confirm they use the new prefix.

The repetition suggests pulling the prefix or each action into a constant. I am choosing a straight literal rename instead. The sibling screens are being renamed the same way, so a constant here alone would make this file the odd one out. A mechanical substitution is also easy to review and carries no behavioural risk. Consolidating the strings can be a separate cleanup across all the generated screens.

I have to respect the two shapes of string:
- Actions and broadcasts carry the `Audio39316` segment, as in `...englishaudiobiblekjv.Audio39316.PlaylistManager.action.LOAD`.
- Extra keys do not, as in `...englishaudiobiblekjv.PlaylistManager.extra.FILENAME`.

Only the leading `com.example` part should change, and the rest of each string stays character for character. The playlist file name `Audio39316_playlist.json` is not namespaced and stays as it is, so a previously saved playlist can still be read. The compound check in the error branch keeps its shape. It tests not `PLAYLIST_SAVED` and equal to `ERROR`, and both halves just move to the new prefix. The `valueOf` handling of the status code is untouched.

The main risk is a single missed string, because nothing fails at compile time. After editing I will search the whole project for any remaining `com.example.dev9` occurrence. That search covers the manager classes, other activities, resources and the manifest.

A test should pin the round trip. Starting the activity with no saved playlist should produce `LOAD`, then `PLAYLIST_NOT_LOADED`, then `EXPAND`, then `PLAYLIST_EXPANDED`, and the spinner should end up hidden. With a fresh saved file, `PLAYLIST_LOADED` should arrive and replace the playlist. An `ERROR` broadcast carrying the `ERROR_EXPANDING` status should hide the spinner. A simple static check is also worth adding: every action the activity sends should be one the manager handles, and every broadcast the manager emits should be in the activity's filter.